The municipality search screen no longer builds against the rest of the app. The municipality search view model and the sync status observer now live in another package. The search list adapter exposes different members. The overlay notification's button call has been renamed. The screen still needs to behave as before. When municipalities load, the full list shows and the search field takes focus. When loading fails, an error overlay offers a retry that restarts the sync.

Today `SearchMunicipalityFragment` uses `MunicipalitySearchViewModel` and `SyncStatusObserver` without importing them, which now fails because both types sit in `app.inject.user`. When the list arrives it calls `adapterOrThrow`, then `resetSearchItems(sourceList)`, then filters with an empty query. The retry notification is wired through `setButton`. Neighbouring fragments are moving to the plain `adapter` property, a `filter` call and `setPrimaryButton`, so this file needs the same names. I add the two imports and use `adapter`. I set `searchItems` directly, still before `filter(sourceList, "")`. That order matters because `SearchListFragment` always filters from the full `searchItems`, so deleting characters has to widen the list again.

The other change is visibility. `SyncStatusObserver` is being rewritten to take the fragment itself rather than a wrapper, and it reads `fragment.fullScreenOverlay` to show progress, retry or the sync overlay. So `fullScreenOverlay` can no longer be private. I make it public rather than adding a forwarding method, matching how `municipalitiesViewModel` is already exposed. I also need to check that the `createSyncOverlay` the observer calls exists and is reachable on the fragment.

A test should cover three things. A non-empty emission leaves `searchItems` equal to the full list, with every item shown. An empty emission leads to the error notification. Tapping its primary button restarts `municipalitiesRepo.sync()` with the observer attached.